In the download job, the variable `actualMirrorLocationPath` has a misleading name. The value is the public-facing path: the task's folder, or the public download directory as a fallback, joined with the safe file name. It is not tied to the mirror, and it is not always where bytes are written. The name should say what the value is so readers do not mistake it for the real write target.

In `runDownloadJob` I build a path from `taskFolder ?: engine.publicDownloadDir` and `safeFileName`. That path goes into the entity's `savePath` when the task is updated, and it is passed to `ProgressReporter`. The actual write target comes separately from `engine.resolveTargetFile`, which returns `internalFile` and `usedSaveFile`. Calling this other value `actualMirrorLocationPath` suggests it is the real on-disk location for the chosen mirror, and it is neither. It has nothing to do with `workingMirrorUrl`. It is the path shown to the user and stored on the task. I'm renaming it `displayPublicPath` to match that role.

This is a pure rename. The computation, the `savePath` assignment and the `ProgressReporter` argument order stay the same, so behaviour is unchanged. The variable is local to this function, so nothing outside needs to change. I could have renamed the `ProgressReporter` parameter too, but that probably belongs in a separate look at that class. Existing tests covering the stored `savePath` should keep passing as-is.